The notifications screen inflates the settings screen's binding instead of one for its own layout, and it reads the shared adapter through its untyped `items` list. The screen should use a binding made for the notifications layout and a typed view of the notification list. This keeps view lookups matched to the right layout and gives callers typed access to the notifications.

Right now `NotificationsActivity` declares and inflates `app.databinding.SettingsBinding`. It then wires up fields such as `phoneLabel`, `switchContainer` and `bottomDivider` as though they belonged to the notifications screen. The empty-list check before hiding `switchContainer` and anchoring overlay 6 to `bottomDivider` reads `adapter.items.size`. That is the adapter's untyped list. The click listener and action handler probably also need typed notification entries from it, for example to read `id`. I am switching the activity to `NotificationsBinding`. It inflates `activity_notifications` and keeps the same field names, so the rest of the activity can stay as it is. The size check will read the typed `itemSource` from `HomeSectionAdapter`.

`itemSource` is a cast over the same backing list, not a copy, so in-place edits still reach the adapter. The cast is unchecked. If the adapter is ever in a mode other than 2 while this screen reads it, the failure would come later, on element access. The click listener and action handler also move to `itemSource`, and their launched actions are renamed. A test should confirm that the first load with an empty list hides `switchContainer`, and that a later refresh with items present leaves it alone.